On the personal center screen, the data binding exposes the view that shows the user's yellow diamond count under the field `signDiamonds`. The view has nothing to do with signing in. It shows the diamonds total, so anyone reading or calling the binding is misled about what the field holds. The field should be renamed to `diamonds`, which is the name callers will use. The view it refers to and the text it displays must not change. This is part of a wider effort to give unclear names in the app readable ones.

Today `FragmentPersonalCenterBinding` takes `bindings[6]` as an `HtmlTextView`, stores it in the public field `signDiamonds` and clears its tag. When bindings execute, it uses that view's resources to format `R.string.html_distribution_center` with `diamondsText` and the `R.string.yellow_diamond` label. It then calls `setHtml` on the view. The name suggests a sign-in reward, but the content is plainly the diamonds total. It probably also no longer matches the view id in the personal center layout. The same effort is replacing unclear method names in several fragments with the standard lifecycle and accessor names.

I'll rename the field to `diamonds` everywhere it is declared, assigned and used: the constructor assignment, the `setTag(null)` call, the two `getResources()` lookups and the final `setHtml`. I'm renaming the field outright instead of keeping the old name as an alias, because two public names for one view would bring the confusion straight back. The local `signDiamondsHtml` is private to the execute method, so I can leave it. The binding index 6, the string resources and the format arguments all stay exactly as they are. The view keeps the same content.

The field is public, so any fragment or presenter that reads `binding.signDiamonds` will stop compiling. I still need to search the project for those references and update them. I also need to check that the layout's view id matches the new name, if the binding is meant to follow it. A test should pin down that after the bindings execute, the view at index 6 shows the formatted diamonds HTML, and that `diamonds` is non-null once the binding is inflated.